The API callback methods are being renamed project-wide, from onRequestSucceeded and onRequestFailed to onRequestSuccess and onRequestError. EditProfileFragment still overrides the old names, so it no longer matches the callback contract. It needs to follow the new names so the build compiles and its request responses keep being delivered.

EditProfileFragment implements ApiCallback. It overrides onRequestSucceeded(apiTag, responseObject) to branch on tags such as "edit_profile". It overrides onRequestFailed(apiTag, error, isServerFailure) to handle tags like "VERIFY_PHONE", where it hides a progress bar. The rename of these callbacks to onRequestSuccess and onRequestError is landing across many implementers at once, including CreateTeamForMatchActivity, AddStaffFragment, LoginActivityKotlin and two adapters. The interface probably changes alongside them. Keeping the old names would make the override modifiers invalid, or would leave the fragment's handlers unreachable.

The simplest fix is to rename the two overrides and leave the signatures and bodies alone. The nullability of the parameters and their order (tag, error, boolean flag) stay as they are. I will keep the parameter names in this file too; Kotlin only warns when they differ from the interface. Call sites that dispatch through ApiCallback still need a look, so that they invoke the new names. A check that a successful "edit_profile" response and a failed "VERIFY_PHONE" request still reach the right handler would pin this down.